The test for cancelling the status folder picker only checks one return to the images page after the cancel. It should also cover moving back to the second page and then to the images page again. Without that, the picker could reappear unasked on a later visit and the test would still pass.

Right now cancelledFolderPickerLeavesTheEmptyPage opens the pager from the WhatsApp menu's layoutTwo and moves to position 1, where the picker comes up and gets cancelled. It then goes back to position 0 a single time and idles. After that it drains the started-for-result intents and asserts that none is ACTION_OPEN_DOCUMENT_TREE. That only covers the first page change after the cancel. If a later visit to page 1, or another return to page 0, launched the picker again, the test would miss it.

I'll replace the single switch with a loop over positions 0, 1, 0, idling after each one. That sends the user through the second page again after the cancel. The intent-draining assertion stays after the loop, so it covers every picker launched along the way. The empty-placeholder check on the images page stays as it is, and the loop ends on position 0 so that check still runs against that page. I'll also widen the Javadoc to say the picker is not forced again on either page.